The grid sizing helper lives under a grid utilities package, and its span-based method names don't describe what it actually does: work out how many columns fit across the screen. It should sit with the other screen utilities and use column terminology. TestPDFJSActivity needs to keep building its function grid exactly as before.

TestPDFJSActivity imports GridSizer from the grid utilities package and sets an item width of 72. It then calls computeSpanCount(size) to get the column count and feeds that number back through setSpanCount. The helper is moving to the screen utilities package with column-based names. getColumnCount(itemCount) computes how many items of the given dp width fit across the screen width in dp, caps that at the item count, and never returns less than one. setColumnCount stores the chosen value. I could keep the old names as deprecated aliases, but that would leave two vocabularies around. A plain rename of the import and the two calls is clearer.

Any other callers of the old package or old method names probably need the same update, so I still have to search for them. A test should pin down the column arithmetic. With a 360dp screen and 72dp items the result is 5. With only 3 items it is 3. With zero items it is 1.